The main screen's code is hard to read because many local variables have generic, numbered names that say nothing about what they hold. Examples are button2, button3 and button4 in the loops that clear selections, destination and destinationList for the filtered medication names, element2 in the loop that wires the dyskinesia buttons, and it2 for the custom-button iterator. Anyone changing the selection or custom-medication logic has to trace each variable back to its source first. The names should describe their contents, and the screen must behave exactly as it does now.

In MainActivity, the static reset routine clears onOffSelection, dyskinesiaSelection and selectedMedication. It deselects every button in dyskinesiaButtons, medicationButtons and customButtons, using loop variables named button2, button3 and button4. The medication-loading code splits the "|"-separated string and drops empty pieces into a collection called destination. It then casts that to destinationList and builds a Button for each name. The click-listener setup walks dyskinesiaButtons with a variable called element2. The medication-selection path clears customButtons through an iterator called it2. None of these names tells the reader which group of views or data it holds.

The fix is a rename only. I name each loop variable after the list it walks: dyskinesiaButton, medicationButton and customButton. The filtered collection becomes nonEmptyMedications and its cast view becomes nonEmptyMedicationList, since the names alone explain the empty-piece filtering. The iterator becomes customIterator. I could go further and remove the redundant cast from the collection to a List, or turn the explicit iterator loop into a for-each like the medicationButtons loop just above it. I am leaving both alone. Reshaping control flow in the same pass would mix behavioural risk into what should be a purely mechanical change.

There are edge cases to check. Each new name must not collide with another local or field in the same scope. The dyskinesiaButtons loop keeps its Object type and its Button cast, and index2 and i2 stay as they are, so the SymptomButtonClickListener arguments do not change. In the loading method, element is reused by an earlier loop and element2 stays in the button-building loop, so those bindings need no change. The same naming cleanup is happening in the alarms, medication-config, file-scan and alarm-receiver code, so I will keep the naming style consistent with those.

Behaviour should not change at all. A test should pin that down. After loading "A||B|", exactly two custom buttons, "A" and "B", should appear, and repeated resumes should not duplicate them. The reset routine should leave every dyskinesia, medication and custom button deselected and the three selections null.